When a user changes a task's repeat setting and picks a stop date earlier than the task's start, the error toast appears and the change is refused. But the task's repeat type is still left modified and its recorded completion dates are already wiped. A rejected change should leave the task exactly as it was. The check should also compare the stop date against an exact midnight start.

Right now the listener compares the old cycle and cycleWeek against the task's fields after setRepeatType. On any difference it clears completeDates immediately, before it knows whether the change will stick. In the stop-date branch, if postStopDate is earlier than the start, it shows stop_repeat_time_error and returns. By then the completion history is already gone, and cycle and cycleWeek hold the new values. I'll keep the early comparison only to set repeatChanged. I'll defer the clear until the change is committed: in the forever branch, and in the stop-date branch after validation passes. On rejection I'll restore cycle and cycleWeek from oldType and oldWeek. I prefer clearing at each commit point over snapshotting and restoring the list, because nothing then has to be undone. The "confirmNo" logging still fires before validation; I'll leave that alone.

Separately, startCal comes from Calendar.getInstance() and then gets set with zeroed hours, minutes and seconds. Milliseconds keep their current value, so a stop date on the start day can compare as earlier than the start. I'll call clear() before set. Tests should cover three cases: a rejected stop date keeps the old cycle, cycleWeek and completeDates; a stop date equal to the start day is accepted; a forever change still clears completeDates.